The contact and group screens tell their background requests apart by bare integer task IDs. The group member list is 16 and the group admin info is 17, and the same numbers appear again in the response switch statements. This happens across several activities and fragments, with other literals such as 30, 31 and 170 beside them. Nothing ties a number to its meaning, so a typo or a renumbering could pair a response with the wrong handler without anyone noticing. I want every place that queues or handles these requests to refer to one shared, named definition, with no change in behaviour.

In this activity, getGroupUserList builds a TaskEntity with setTaskID(16) and getGroupAdmin uses setTaskID(17). Both hand the task to MainService.addNewTask. When a result arrives with errorCode 1000, the handler switches on msg.what. Case 16 casts obj to a list of UserInfoEntity, stores the members in both DAOs and refreshes the adapter. Case 17 casts obj to a UserInfoEntity and, if isOk(), calls adapter.setGroupAdmin with the uid. Both ends depend on repeating the same literal. CommonContactActivity and ContactFragment carry the same 16 and 17 pairs, GroupNoticeListActivity carries 17, and some of them also use 30, 31 and 170. So the real problem is a project-wide numbering scheme with no single source.

I'll use the named constants in RequestTaskConstant, TASK_GROUP_GET_GROUP_USER_LIST and TASK_GROUP_GET_GROUP_ADMIN_INFO, here and in the sibling screens, on both the setTaskID side and the case side. I could add private constants to each class, but that would leave the numbers copied once per screen and would not stop them drifting apart. A shared class fixes that. The switch labels need true compile-time constants, so the fields have to be static final primitives and not an enum or computed values. I also need to check that their values stay exactly 16 and 17, because whatever dispatches on task IDs probably still matches those numbers.

After the change, the same constant should appear in every setTaskID call and its matching case, in all four screens and in the remaining files. Literals in comments, such as the ones mentioning 30, 31 and 170, can stay as they are. A small test should assert that each constant equals its old literal value, and that getGroupUserList and getGroupAdmin still queue tasks carrying those IDs.